The two WeChat callback screens, one for login authorisation and one for payment, each carry the same boilerplate. Each passes the incoming intent to the WeChat SDK, re-handles it on a new intent, finishes when the SDK does not recognise the intent, and finishes on a request. This should live in one place so that the two cannot drift apart and each screen keeps only its own result handling.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate and onNewIntent it calls a private handle that builds an IWXAPI through WXAPIFactory.createWXAPI(this, null) and calls finish when handleIntent returns false. onReq just finishes. WXEntryActivity repeats this word for word and differs only in onResp. I'll move that shared part into an abstract base activity in the same wxapi package. The base implements the handler, leaves onResp abstract, and both entry activities extend it. Each subclass then keeps only its onResp: the pay one checks COMMAND_PAY_BY_WX and posts a PayResult, and the auth one checks SendAuth.Resp and posts an AuthResult. The unused Android and SDK imports go away.

The manifest entries and class names have to stay exactly the same, because WeChat calls back to fixed names in the wxapi package. A shared helper object would still leave each activity with its own lifecycle overrides, so a base class is the cleaner choice here. The behaviour should not change, including finish on an unrecognised intent. Any existing tests that drive these callbacks through PayResult and AuthResult should still pass unchanged.